When a player collides with the Dagon entity at a negative x, y or z coordinate, the block coordinates passed to the collision procedure are off by one. For example, -0.5 becomes block 0 instead of -1. The procedure should get the real block the entity is in, whatever the sign.

In func_70100_b_, after super.func_70100_b_, the entity's double position fields (field_70165_t, field_70163_u, field_70161_v) are cast straight to int. The cast truncates toward zero. For positive coordinates that matches the block index. For negative fractional coordinates it lands one block too far toward zero: -0.5 gives 0 instead of -1. The Javadoc even documents this truncation, so any block-based logic in the collision procedure acts on the wrong block on the negative side of each axis. The fix is to take Math.floor of each coordinate before casting, which is the usual block convention. I also need to update the Javadoc so it describes flooring.

EntityMolagBal has the same pattern, so I will change it the same way and update its comment. A test should cover three cases: -0.5 maps to -1, an exact integer like -2.0 stays -2, and positive values keep their current results. It should also check that whole negative numbers are not shifted.